The row type behind the label list in LabelItemAdapter is named PQTInflectorVitriolateCivilizedBean. The name says nothing about holding a label, so readers of the adapter, and of everything that passes data to it, cannot tell what the list contains. The type should get a plain, descriptive name, matching the cleanup being done for the other list adapters.

LabelItemAdapter keeps one list that is only ever cleared and refilled. Its setData copies the caller's entries into that list and calls notifyDataSetChanged. A null argument throws NullPointerException. The element type's name is unclear and gives no hint that each entry is a label. The class lives in bean.childbean, so I'll rename it there to LabelBean. The sibling adapters are getting the same treatment: IncomeDetailAdapter moves to AccountDetailBean, GuardAdapter to GuardBean, OrderAdapter to OrderBean, and so on.

This is a pure rename. Only the import, the field's generic type and the setData parameter type change. The copy-on-set behaviour, the null handling and the notify call all stay as they are. I'm not adding a wrapper or alias. That would keep both names alive and defeat the point of the rename.

Other places still need a look. The bean class itself, the view holder, LabelInterface, and any caller that builds the list probably refer to the old name and have to move together. There is no behaviour to test here. What must hold is that the project compiles and that the label list still binds the same rows.